GoogleSignInOptions currently refers to unreadable type names, OooO00o_2.OooO0o_2.OooOO0_2 for the optional-options interface it implements and o00O0O_2 for the argument-check helper. This makes the class hard to read and tie to the rest of the API. It should use the descriptive names that the rest of the common API package now uses, with its behaviour unchanged.

Today GoogleSignInOptions implements the nested interface com.google.android.gms.common.api.OooO00o_2.OooO0o_2.OooOO0_2 and is Parcelable. In the builder, setLogSessionId validates its argument through com.google.android.gms.common.internal.o00O0O_2.checkNotEmpty. Both are written as fully qualified, unclear names. The API base class is being renamed across the package: Api now extends BaseApi, its options interface becomes BaseApi.BaseApiOptions, and BaseApi itself calls Checks.checkNotNull. So this file has to follow, or it will stop compiling once the old names go away. I'll import BaseApi and Checks and implement BaseApi.BaseApiOptions.OptionalOptions. This probably lines up with Api.ApiOptions, though that mapping still needs a look.

I keep the change to names only. The Parcelable CREATOR, the field layout and the builder's return type OooO00o_2 stay as they are, and the builder's own name can be handled separately. checkNotEmpty should keep its current semantics after the rename, which I need to confirm in Checks. A test should build options with a log session id, confirm an empty id is still rejected, and check the object still counts as an optional API options type when passed to the sign-in client.